The header row model reads its text view through the holder's delegated-property array, but types each entry as ViewBindingProperty from a package called "property". That array holds Kotlin reflection property references. The type should match what the holder and delegate actually use, so the model compiles consistently with the other review and comment models.

In ReviewStatsHeaderModel, both bind paths cast the holder to ReviewHeaderHolder and check it with e_2.l. Each then takes ReviewHeaderHolder.delegatedProperties[0] as a ViewBindingProperty, passes it with the holder to headerView.getValue, and sets the header string on the resulting TextView. The ViewBindingProperty import comes from the "property" package. Sibling models import the same name from other packages, such as "delegate", "delegates" and "binding", so the name is probably not one coherent type. The entries are presumably the KProperty references that Kotlin property delegates expect as the second argument of getValue. I'll switch the import and both local declarations to kotlin.reflect.KProperty.

A wrapper or cast would keep the mismatch in place, so I'd rather type the value correctly. The declared type of delegatedProperties in ReviewHeaderHolder and the getValue signature on the headerView delegate still need checking to confirm they are typed as KProperty. The sibling models need the same edit. Behaviour does not change: index 0 is still the header view. A bind test should check that the header text ends up in that TextView.